Constructing an AppHost reaches into ButterKnife's private static "enabled" flag on DebouncingOnClickListener by reflection. That ties every test host to a library internal and throws if the field is absent. AppHost should construct without touching ButterKnife's internal state. A duplicated import should also go.

Right now the AppHost constructor looks up the declared field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. It wraps any ReflectiveOperationException in an IllegalStateException. Its comment says this covers ButterKnife taking one click per frame and re-enabling clicks through a message that an earlier test's end can leave unrun. The cost is that every host construction depends on a private field of a third-party class. If that name changes or the field is unavailable, each test fails at setup for reasons unrelated to the app. I'm dropping the constructor entirely, so the class falls back to the default constructor, rather than making the reflection more tolerant.

The file also imports DebouncingOnClickListener twice, so I'm removing one copy. The other copy stays, and I still need to check whether it and the Field import are still used anywhere in the file. The real risk is the case the comment names: a test that clicks right after a previous test ended with a pending re-enable. I need to check whether anything still depends on that reset. A test should pin down that a click in a freshly built AppHost still reaches its handler after an earlier test has clicked.